The follow screen's "show updated only" toggle loses its visual state. Whenever the options menu is prepared again, the icon returns to the dimmed "off" look even while the filter is still on. Reloading the list can also leave an older load still running alongside the new one. In addition, sorting by chapter time gives unstable results when some dates can't be parsed, because each failure is given a slightly different fallback time. The icon should reflect the real filter state, only the latest load should stay active, and the date sort should be consistent.

Today onPrepareOptionsMenu always sets the icon for action_showupdate_follow to alpha 100, which is the "off" look. The comment in onOptionsItemSelected assumes this is fine because the initial state is false. But the menu can be prepared again after the user turns the filter on, so isShowUpdateOnly is true while the icon looks dimmed. The fix is to derive the alpha from isShowUpdateOnly: 255 when on, 100 when off. I'll also update the comment in onOptionsItemSelected so it no longer claims the prepare step always uses 100.

loadData() replaces loadDataAsync with a new FollowLoadTask. Its doc says only the latest task is kept and that onDetach cancels it, yet any earlier task is simply orphaned and keeps running. It could finish late and overwrite newer results. I'll cancel the existing task with cancel(true) before creating the new one, guarding against null on the first call. How each task handles cancellation in its callbacks still needs a look. Probably it must not touch the UI once cancelled.

In the case-2 comparator, a ParseException falls back to new Date(), and that is evaluated on every compare call. Two unparseable items then get different "now" values from one call to the next, which breaks comparator consistency; Collections.sort can misorder or even complain. I'll capture a single `now` before sorting and use it for both fallbacks. Tests should check three things: the icon alpha after the menu is re-prepared with the filter on, that the prior task is cancelled when loading again, and that a list with several bad dates sorts deterministically.